On the product list screen, tapping the toolbar's back icon opens customer service instead of going back. It should behave like a normal back press. The search and share taps on this screen also report different analytics events than the older product list does, so the two lists can't be compared in reporting. Search and share should go out the same way the legacy list sends them, keyed on the last category. The listener should also keep working with the fragment's current sort dialog and navigation controller.

ProductListClickListener switches on an integer action. Today action 3 calls fragment.callCustomerService(). Per the intent here, the only view wired to action 3 is the toolbar's back icon, so a back tap starts a customer-service flow. The fix is to call fragment.onBackPressed() there and update the header comment so action 3 reads "back". I'd rather not renumber the actions or move the back handling into the fragment. Keeping the int switch means the registration sites don't change. I still need to confirm that nothing else registers action 3 and actually expects customer service.

For analytics, search currently calls trackScreenView(lastCategory) and share calls trackShare(lastCategory). The view model's new comment says share_click and search_click should go out as the legacy list sends them, with the page as screen_names. There, trackShareClick moves to trackNotification and trackSearchClick to trackBrandView. I'll mirror that here: trackBrandView for search and trackNotification for share, both still passing fragment.lastCategory. The method names are unclear for what they emit, and probably carry those legacy events, so I should check the analyticsV2 definitions. The timing stays as it is: share is logged right after the chooser starts, even if the user cancels. Search still puts lastCategory into the bundle as screenName.

The fragment members I lean on have also moved. The navController cast to NavController becomes navControllerLazy.value, which lets me drop the NavController import. dialog becomes sortDialog, still dereferenced with !!, so action 2 still assumes the dialog exists. A test should pin down three things. Back-icon taps trigger onBackPressed and never customer service. Search navigates to navigation_search with screenName set. Search and share each fire exactly one event carrying lastCategory.